On Android 13 and later, the app never gets past its permission check. The base activity asks for READ_EXTERNAL_STORAGE, which the system no longer grants to apps targeting API 33 or above, so users keep landing on the welcome screen. Storage should only be required on older versions.

The `permissions` array in `BaseActivity` is a fixed pair: READ_PHONE_STATE and READ_EXTERNAL_STORAGE. According to the field's own comment, MyBaseActivity checks this list on create and opens the welcome screen whenever anything is missing. On Android 13, an app targeting 33 or later is never granted READ_EXTERNAL_STORAGE. The check therefore always fails, and the user is sent back to the welcome screen in a loop.

I'll choose the array by `Build.VERSION.SDK_INT >= 33`. At 33 and above it holds only READ_PHONE_STATE; below 33 it keeps both entries. Because the field stays a public String[], subclasses and MyBaseActivity can read it as before. I use the literal 33 rather than the TIRAMISU constant, probably because the compile SDK may be older. Whether anything needs the granular media permissions on 33+ still needs a look. A test should confirm the array has one entry on API 33+ and two below, and that the welcome screen stops reappearing on Android 13.